The password change screen shows two identical blank number fields, so users can't tell which is for the current password and which is for the new one. Each field should carry a hint saying what it is for, so people don't enter them in the wrong order.

Right now PasswordChangeBase builds its layout through PasswordViews. It calls addPasswordField twice, and nothing tells the two fields apart. Each field is a single-line numeric password EditText. The old-then-new order is described only in the class comment. The same helper builds the single field on the create screen and on the lock screen, and those fields have no hint either. The fix is to have addPasswordField take a string resource for the hint and call setHint on the field. I prefer this to calling setHint on the returned EditText at each call site, because a required parameter makes every caller choose a label and no field is left blank by accident.

Changing the signature means updating every caller. That covers PasswordCreateBase and ActivityAppLock, which will both use a general password hint. The change screen will use separate old and new hints. Each file needs to import com.torbedor.read.R, and the three strings need to exist in the resources. A test should check that on the change screen the first field shows the old-password hint and the second shows the new-password hint. It should also check that the input type is still a numeric password.